Importing a songbook, importing songs, or adding a single song can fail at the database level and still look successful. A failed row insert is silently skipped, leaving songs missing or orphaned. Such failures should abort the operation and be reported as errors.

In ImportSongbookTask, SQLiteDatabase.insert is used first for the collections row and then for each song row. insert does not throw on a constraint or other SQL error. It logs the error and returns -1. Here that -1 is cast to int and stored in importedId, and every song is then written with coll_id of -1. Each song insert that fails is dropped without notice, while the loop keeps counting and publishing progress every 10 songs. AddSongTask and ImportSongsTask follow the same pattern.

I could check each return value for -1 myself. Switching to insertOrThrow is simpler because it throws SQLException, and that exception probably reaches existing exception handling. AddSongTask, for instance, already catches Exception and presumably reports failure there. The catch blocks in the import tasks still need a look to confirm they roll back or report properly, especially if no transaction wraps the loop. A test should force a failing insert, such as a constraint violation on collections, and confirm the task reports failure and writes no song rows linked to -1.